The panel's callbacks for cell animations are named onExpanded and onCollapsed, but they actually fire when a cell finishes sliding out or sliding back in. The names mislead anyone wiring up the listener. The callbacks should be named after the slide events they report.

CloudExpandListPanel implements the cell listener. When the callback now called onExpanded fires, it posts a CellRemoveTask on the cell with a 300 ms delay, which the comment says outlasts the cells' 200 ms animations. When the callback now called onCollapsed fires, it posts a PanelRefreshRunnable after 300 ms. Removing a cell is not what "expanded" suggests. These methods really mark the end of a slide-out and the end of a slide-in. So I am renaming them to onSlideOutEnd and onSlideInEnd and leaving their bodies and delays as they are. I am not adding new callbacks next to the old ones, because keeping both pairs would leave the misleading names in use.

Both methods are overrides of the listener interface, so the interface declaration has to change to match. So do the places in CloudExpandListCell that invoke these callbacks, and any other implementers. I still need to look for those. A test should check that finishing a slide-out removes the cell after the delay, and that finishing a slide-in refreshes the panel.